The country lookup service no longer compiles: reading the "country" field from the response can now raise a checked FormatException, and the response hook doesn't allow it. It should build again, and malformed responses should be reported, not silently accepted.

Right now `CountryRequestService.onResponse` stores `response.getString("country")` under "global.country" when the response is non-null. `getString` on `EmptyBody` probably now raises the checked `FormatException`. The overridden hook declares nothing, so the call no longer compiles. I could catch the exception in place and log it, as `ProvisioningService` does with "Error parsing response". But then every subclass would carry its own parsing-error handling. Since `BackgroundRequestService.onResponse` is being widened to throw `FormatException`, each subclass override, including this one and `TvStatusRequestService`'s, can just declare it and let the failure propagate.

The code path that calls `onResponse` in the base class now has to handle the exception, and I still need to check how it does that. A null response still changes nothing. A response without a usable "country" value should raise before any setting is written.

A test should pin down three cases:
- A valid response stores the country.
- A null response leaves "global.country" untouched.
- A malformed response writes nothing and its exception reaches the base class's handling.